The boss-raid Robolectric tests leave each raid's activity running after a test ends, so game threads from earlier tests keep going into later ones. The partner-talk test is also flaky: the CPU partner walks by itself, so a single tap on its cell can miss. Tests should shut down their raids when they finish, and the inspect step should hold up even while the partner moves.

Today, in TacticsBossTalkTest, inspectAPartnerAndTalk builds a Raid and taps the partner's cell once. It then asserts that the status card shows player -2. The CPU partner moves on its own, so the tap can land just after it steps off that cell, and the card then still holds another player. No test class tears its raid down either. The activity is never destroyed, so its game thread probably keeps running and can interfere with the next test in the same JVM.

For cleanup, I'll have Raid keep a static list of the raids it opens. A closeAll will pause, stop and destroy each activity that isn't already destroyed, then clear the list. Each test class gets an @After that calls it, here and in the other boss tests. For the flaky tap, I won't wait for the partner to stand still. I'll re-read the partner's position and tap up to three times until the card's _player has ID -2. The existing assertions stay after the loop, so a real failure still fails.